Some local names in the item and procedure code are hard to read. The packet-removal step in the KFC package procedure is one example: it uses an underscore-prefixed temporary name. The request is to give these locals plain, readable names, so the code is easier to follow and consistent across the mod, with no change in behaviour.

In this procedure, a player entity gets one packet item taken from its inventory. The code builds a one-item ItemStack of McDonaldPacketItem.block and passes a predicate to func_195408_a. The predicate compares only the item, and the count limit is 1. The stack is stored under the name `_stktoremove`, which is cryptic and doesn't match Java naming conventions. The fix is a pure rename to a descriptive camelCase local. The predicate, the count, the PlayerEntity guard, and the drops that follow all stay exactly as they are. A fresh name is the better fix here than inlining the stack into the lambda: the name documents intent, and the lambda keeps capturing an effectively final local.

The same cleanup is going through the gun items and the food item: ammo-lookup lambda parameters, `par1ItemStack` parameters, the `d0`/`d1`/`d3` aim deltas and the `$_dependencies` map. Other procedures probably still have similar temporaries and need a look. A test only needs to pin down the unchanged behaviour: a player holding two packets ends up with one, and a non-player entity still causes the drops.